Several classes in the app use vague placeholder names for parameters and locals, such as error1/error2, msg1/msg2, rs, text2, tracLogic and outDtoDate. Readers cannot tell what these hold without tracing their use. The names should say what each value means, with no change in behaviour, so that the validation and dialog code is easier to maintain and review.

In CarInfoTab, validateField takes two string resource ids named error1 and error2. The first is used only when Validator.isWithinByteLength fails. The second is used when the value is non-empty but does not match the pattern. The names hide that split, so I'll rename them to lengthErrorId and formatErrorId. They are ids passed to getResources().getString, not messages, so the Id suffix matters. Both the branch with a displayNumber prefix and the branch without one use these parameters, and all four format calls need the new names. The logic and the order of the checks stay exactly as they are. So does the note that the label colour is never reset here.

EditUserAndContractorInfoView has a method with the same shape, so I'll rename its parameters the same way to keep the two consistent. While I'm there I'll clean up the other unclear names along the same lines: msg1/msg2, the rs Bundle in the onMessageResult overrides, text2 and setText2, tracLogic, and outDtoDate, which actually holds JSON. Renaming setText2 means every caller has to be updated. Existing validation tests should pass unchanged, and a check that the length error still comes before the format error would pin that order down.